The stories list fragment keeps its ButterKnife-bound view references after its view is destroyed, for example when it goes onto the back stack. It only releases them on detach. While the fragment outlives its view, it holds the old view hierarchy and the RecyclerView's adapter. The bound views should be released whenever the fragment's view is torn down, so the stale hierarchy is not kept in memory.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. The only cleanup is in onDetach, which unregisters from EventBus and, if recyclerView is non-null, sets its adapter to null. Fragments go through onDestroyView without detaching, for instance on a back-stack replace. In that case fields like recyclerView and topTab still point at the dead views until the fragment gets a new view, since onDetach never clears them. I'll keep the Unbinder returned by bind in a field. I'll override onDestroyView to call unbind, null the field, and then call super. That is the lifecycle point ButterKnife's unbinding is meant for. Nulling things by hand in onDetach would come too late.

After unbind, the @BindView fields are null. The existing null check on recyclerView in onDetach then correctly skips the adapter clear, so I'm only updating its comment to say "when no view is bound". The null guard on unbinder covers onDestroyView running without a completed bind. Click handlers and any EventBus callbacks that touch views after the view is destroyed probably need a look for null views. A test should check that the bound fields are null after onDestroyView and that onDetach still runs cleanly afterwards.